Opening a daoke://page link should reach the right post or web page, but today the link handler builds those screens' intents by hand. It names the post and web pages as class-name strings, repeats their extra keys, and spells out the link types as literals. Nothing checks these against the pages themselves, so a rename or a changed key would break links silently. I want link handling to open posts and web pages the same way the rest of the app does, and to use the link types the scheme page already defines, so the compiler catches drift.

Right now analysisScheme checks that there is a token, reads the previous-page extra and switches on the link's "type" query parameter using the literals "dynamic_detail" and "open_web". A comment admits these are the types of SchemeActivity.SchemeType. For a post it reads "dynamicid", returns early if that is blank, and starts an Intent built with setClassName on the DYNAMIC_DETAIL_ACTIVITY string. It fills in six extras by hand: the id, expanded true, an empty comment id, no share to channel, external-link true and not-from-server. openWeb does the same for WEB_ACTIVITY with title, url, type, ext and previous page.

The cause of the fragility is that all of this copies knowledge that belongs to those activities: their fully qualified names, their extra keys and the values their own start() would put. If DynamicDetailActivity or WebActivity moves package or renames a key, this code still compiles and the link opens a blank or broken page, or fails to resolve the class at all. The file already imports from the app module (GApp, CacheUtil), so there is no module boundary that forces the string approach. I can import SchemeActivity, DynamicDetailActivity and WebActivity directly.

So I switch on SchemeActivity.SchemeType.DYNAMIC_DETAIL.type and OPEN_WEB.type instead of literals. For a post I call DynamicDetailActivity.start(activity, dynamicid, isExtLink = true). openWeb becomes a one-line call to WebActivity.start(activity, url, "", type, "", previousPage), which keeps the empty title and ext the old intent put. I prefer the start() helpers to importing each activity's key constants because the helpers are the single place that decides which extras a launch carries. Copying the keys would still leave this file assembling intents that could diverge from the helpers.

There are edge cases to confirm. The old post branch returned when dynamicid was null or blank. Now the raw nullable value goes straight to start, so I need to check what DynamicDetailActivity.start does with a null or blank id and add a guard if it does not handle one. I also need to check that start's defaults match the old values: expanded true, empty comment id, no channel share, not from server. Otherwise link-opened posts would behave differently. The web branch keeps its blank-url early return and its h5Type fallback to 0. The when branches still need the SchemeType values to be compile-time-comparable strings matching what links carry, which is worth a look.

A test should open a daoke://page link with type dynamic_detail and a dynamicid and assert that the next started activity is DynamicDetailActivity carrying that id. It should also check that an open_web link with a url starts WebActivity with the url, the h5Type and the previous page. A third case should cover a dynamic_detail link with no id, so it pins down whatever the null handling ends up being.